The basic-information step and the confirm-identity step of registration each carry their own copy of the same state handling. Both toggle the loading dialog and answer the retry, continue, navigate-back, force-upgrade and dial-representative events identically. The two copies have to be kept in step by hand, and sooner or later one will drift from the other. I want that shared behaviour to live in one place that both steps use. Each step should keep only what is its own: where it goes on dismiss, and any extra events it handles.

Right now both RegistrationInfoController and RegistrationConfirmIdentityController collect viewModel.state. On each emission they show or hide the loading dialog from isLoading, then switch on state.screenEvent.event. RetryEvent maps to showGenericError, ContinueEvent to showNetworkError, NavigateBackEvent to onAuthTokenExpired, HandleForceUpgradeEvent to onForceUpgrade with the response, and DialRepresentativeEvent to dialPhone. The only branches that differ are DismissEvent, which pushes a different next controller in each step, and the identity step's OpenUrlEvent and MethodNotAllowed.

I'll pull the shared part into an internal extension on BaseSessionController. It takes isLoading and the event, always applies the loading dialog, and handles the five common events. It returns true when it consumed the event and false otherwise. Each controller then returns early on true and handles the rest itself. The info step only needs its DismissEvent check, and the identity step keeps its when for dismiss, open-url and method-not-allowed. I prefer an extension function to a shared base class. Both controllers already extend BaseSessionController, and the helper only needs members it already exposes, plus the dialPhone extension from app.ui.ext. Putting it at file level next to the info controller keeps the change small. The identity controller no longer calls dialPhone directly, so its import of it goes away. I still need to check that dialPhone is imported in this file.

The loading toggle must run before the event check and on every emission, including null events. A test should pin down that each of the five common events triggers exactly its action and never the step's own handling. It should also check that DismissEvent still pushes the correct next controller in each step, and that the identity-only events still reach their handlers.